On the Welcome screen, the progress indicator keeps spinning when I continue without a school id or without choosing a class. Only the reminder toast shows. Also, going back from the class step to the school id step keeps the old class selected, though classes belong to a school. The spinner should stop, and going back should clear the class.

The submit handler in Welcome has two validation branches. On the school id step, when the id is missing it only calls AppUtils.displayAppToast with enter_schoolid_text. On the class step, when selectedClassId is empty it only shows select_class_text. The success path of the class step already hides progressBar, but neither failure branch does. Whatever shows the spinner earlier in the flow leaves it visible. The simplest fix is to set progressBar to GONE right after each toast, which matches how the success path already hides it. That is better than restructuring the flow.

onBackPressed currently returns from the class step to SCHOOL_ID_UI and deliberately keeps selectedClassId. That is wrong because the class list depends on the school. If the user enters a different id, the old class id could pass the non-empty check. I will reset selectedClassId to "" before switching the UI, and update the comment to match. Tests should check that the spinner is hidden after each failed validation. They should also check that going back and then advancing again requires a new class choice.